Device-capability helpers have been moved. The pad/tablet and screen-layout checks now live on a device configuration object, and the foldable config-validity check now comes from a different holder. This file still imports the old top-level locations, so it no longer builds. The scene open state's margin and padding alignment needs to keep working against the new locations.

Today `resetMarginAndPadding` aligns the scene list's margins and the stackView's padding with the main list. It bails out early unless `isPadOrTablet()` is true or `DeviceFeatures.isConfigValid()` reports a valid config. Both come from old locations: a top-level `isPadOrTablet` import and the `DeviceFeatures` object. Those helpers have been regrouped, with the screen-type checks under `DeviceConfig` and config validity on `FoldableState2`. So the import paths and the call site need to follow.

I will keep the call sites unchanged. I import `DeviceConfig.isPadOrTablet` as a member so the bare `isPadOrTablet()` call still resolves. I swap the receiver of `isConfigValid()` to `FoldableState2` and update the comment that names it. I am not adding a wrapper or alias for the old names, because other call sites such as `HiBoardStackView` are being moved to the new locations in the same way, and a leftover shim would only hide stale references. The guard must keep the same logic: skip only when the device is neither pad/tablet nor has a valid config. That is worth pinning down in a test if one exists. Whether `FoldableState2.isConfigValid()` behaves exactly like the old check still needs a look.